The bookmark/history tab click listeners call the pager through opaque short names, b() and a(int, boolean), which say nothing about what they do. The code should read in terms of the current page and of switching pages, so the tab-switching behaviour is clear to anyone maintaining it.

HistoryTabClickListener acts only when fragment.pager.b() returns 0, and then calls pager.a(1, true) to move to the history page with animation. Its Javadoc repeats the b() wording. The bookmark listener mirrors it: on 1 it calls a(0, true). BookmarkHistoryFragment sets up the pager with the same kind of calls. a(adapter), b(listener), b(2) and a(0) are really setAdapter, setOnPageChangeListener, setOffscreenPageLimit and setCurrentItem. So I move the click listeners over to the named ViewPager methods: getCurrentItem() and setCurrentItem(int, boolean).

Behaviour must stay exactly as it is. The history icon still does nothing unless the pager is on item 0, and it still scrolls smoothly to item 1. I rewrite the Javadoc in terms of the current item. The bookmark listener and the fragment setup change the same way. In the fragment, the SkinManager import moves packages and the adapter now gets getFragmentManager(); both still need a look to confirm they resolve. A test should pin down the tab behaviour. Clicking the history icon on page 0 goes to page 1. Clicking it on page 1 does nothing. The bookmark icon does the reverse.